When new content starts playing and the global speed setting is 1.0x, the player keeps whatever speed it already had (for example 1.5x from a previous item) instead of returning to normal speed. The global default speed should always be applied, including 1.0x.

In playContentTask, on the branch that applies the global default speed, I read PlayerSetting's speed and only call fxPlayer.setSpeed and notifyPlaybackSpeedChanged when that value is not 1.0f. The comment even admits it: at 1.0f nothing is sent, so a player left at a faster or slower speed stays there. The check treats 1.0 as "no change", but it is only "no change" when the player is already at 1.0.

I'll compare against fxPlayer.speed instead of the literal 1.0f, so the call goes out only when the player's current speed differs from the global one. This fixes the 1.0 case and also avoids redundant setSpeed and notification calls when the speed already matches. That is better than dropping the guard, which would cause a spurious speed-change notification on every start. The comparison is exact float equality. That is probably fine if both values come from the same stored settings, but it is worth a look. A test should start playback at 1.5x with a global setting of 1.0 and check that the speed resets and one notification fires. It should also confirm that a matching speed triggers no call.